The SNMP agent decides whether to turn on SNMPv3 access control and USM by comparing the configured version against a bare literal 3. That hides intent and may not match how the SNMP library encodes versions. Use the library's own SNMPv3 version identifier so the check reads clearly and stays consistent.

In SnmpAgent, the version setup branches twice on versionInInt == 3. The first branch is for persisted USM/VACM configuration, where v3UserConfig is true. The second is for the non-persisted path. When the check passes, snmpV3Handler.setAcmUsed(true) is called, followed by either doV3Initialization or initialiseV3Settings. Otherwise the agent goes down the non-v3 path, which in the persisted case ends with unregisterUSM. The literal 3 is a magic number, and nothing at this spot ties it to the SNMP API's own version encoding.

I want to compare against SnmpAPI.SNMP_VERSION_3 in both branches so the two stay in step. I still need to check how versionInInt is produced. It should hold the library's encoding, and that constant's value is probably 3, in which case behaviour is unchanged. If the two ever differ, this check and the conversion must agree. A test should set up the agent with v3 and then with v1/v2c, under both values of v3UserConfig. It should confirm that the v3 initialisation runs only for v3, and that the USM is unregistered otherwise.